When saving an image from the web view to the gallery fails partway, the app still shows "保存成功!" and can leave an empty or broken gallery entry behind. A failed save should tell the user "保存失败!" and leave no leftover entry.

Right now the image save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get tUri, opens an output stream, and compresses the bitmap into it. Any exception is only printed. Execution then falls through to the runOnUiThread block that toasts "保存成功!". So a failed open or write reports success and leaves the inserted row pointing at nothing usable. The stream is also not closed when compress or flush throws, because close only runs on the happy path.

I'll put the stream in try-with-resources so it closes on every path. In the catch block I'll delete tUri through the content resolver, checking for null first because insert can return null. Then I'll post a "保存失败!" toast and return early so the success toast is skipped. A test should make openOutputStream throw and check three things: the failure toast appears, the success toast does not, and the inserted URI is deleted.